The AI ID-photo creation screen is hard to maintain because several calls go through names that say nothing. One sets the portrait placeholder image. One logs the "获取拍照文件失败" error. One names the gravity constant for the first-open AI logo tip dialog. Similar unclear names appear across the other tool and video activities. They should read as ordinary, recognisable library and project calls so maintainers can follow and change this code safely. On-screen behaviour must stay exactly the same.

Right now `AiIdCardCreateActivity` imports `iiLlu4e2811LI_2` and calls `iiIlLlIIl` to log the photo-file failure right before `showToast`. It loads the template cover through Glide with a method named `Li丨IIL1l` that takes `R.mipmap.default_portrait_image`. It passes `ilL1lLlu4e28_2.ILiL_2.CENTER` to `CustomDialogUtils.INSTANCE.show`. None of these names say what they do. The Glide call only makes sense as a placeholder, and the log call only makes sense as an error log.

I'm switching the logger import to `logging.core.util.Logger` and using `Logger.e` for the failure message. In the sibling activities the same old call `iiIlLlIIl` becomes `Logger.e`, and `Ll丨iiL` becomes `Logger.log`, so this file stays consistent with them. The Glide chain uses `placeholder`, matching how the video activities are being updated. The dialog gravity reference becomes `ilL1lLlu4e28_2.OnItemClickListener.CENTER`. That nested type needs to resolve under its new name, so I still need to confirm that rename lands wherever the type is declared. I'm leaving other unclear calls in this file, such as `dialog.Il1丨lL()`, untouched. Renaming those depends on their declarations changing too, and that is outside this step.

Everything here is a rename and must not change behaviour. The toast still shows the same text. The placeholder resource is the same. The dialog is still centred and still only appears on first open. The file has to compile against the renamed logger, Glide and dialog types. A test should check that the placeholder shows while the cover loads, that the tip dialog shows once and centred, and that a missing photo file logs an error and shows the toast.